When a ticket has no additional goods, the additional-goods text on the ticket front keeps whatever text and visibility the view had before. A recycled view can then show another ticket's goods. Tickets without goods should show nothing in that spot.

In VTicketFrontBottomBinder, the bind path counts `ticket.getGoods().size()` into `totalGoods`. Only when `totalGoods > 0` does it build the text. It then sets it on `tvAdditionalGoods` and makes the view VISIBLE. The existing comment even says that with no goods the view keeps its previous text and visibility. Binders like this are usually reused across tickets, which is probably the case here. So a ticket with zero goods can inherit the goods line from the previously bound ticket.

The fix belongs in the same method. I'm adding an else branch that clears the text with `setText(null)` and sets the view GONE. I'm choosing GONE rather than INVISIBLE, likely so the layout collapses instead of leaving blank space. I'll check that the surrounding layout tolerates that. I'm clearing the text as well, so no stale string lingers even if something else later makes the view visible again. I'll also update the comment to match the new behavior.

A test should bind a ticket with goods and then a ticket with none to the same view. It should assert the view is GONE with empty text. It should also check that binding a ticket with goods again makes the view VISIBLE with the new text.